The software metering calculator contains leftover local variables, previousCount and previousUserCount, that store the counter's value just before it is incremented but are never read. They add noise and trigger unused-variable warnings. They should be cleaned out so the counting loops are easier to read, without changing any computed totals or averages.

In the aggregation loops, each row adds RUNTIME and RUNCOUNT into running totals and then increments count. In the per-user section, count is also incremented once per user group, and userCount once per row. Before each increment, the old value is copied into previousCount or previousUserCount. Nothing in the loop bodies reads those copies, so they are dead stores, probably left behind by some earlier logic. I could give them a purpose, for example a guard on the increment, but nothing needs one. The later comment only relies on count being at least 1 after the iterator produced a row.

So I'll just delete the three declarations and keep every increment and accumulation exactly as it is. Since the counters are boxed Longs that get reassigned rather than changed in place, dropping the copies cannot affect what count or userCount hold. I should still search the rest of the method for any later use of these names before compiling. A test should confirm that the totals, the counts, and the division that follows produce the same results as before for both the overall data and the per-user data.